The assets screen misbehaves in two ways. First, when the assets request fails, the user sees no error in the list. Tapping the bidding-qualification row before any data has loaded is not safely ignored either. After a successful reload, the same tap should offer to obtain the qualification. Second, pulling to refresh, or reloading after returning from another screen, while the record list is scrolled can crash the app. Loading failures should be visible, an early qualification tap should do nothing, and scrolling during a refresh should never crash.

`authFreeze` stays null until the first successful assets response. The click handler on `linAssetsCpzg` calls `authFreeze.equals("0")` directly, so a tap before data arrives, or after a failed load, dereferences null. The field's comment already says the tap must not happen before data loads, but nothing enforces that. I'll add an early return when it is null, so the tap does nothing, and reword the comment to match. The error branch of the assets request only logs the throwable, so the list keeps its loading state forever. Calling `recycleview_assets.showError(throwable)` there gives the user a visible error to retry from.

The crash comes from three places that call `list.clear()` without telling `assetsAdapter`: the refresh listener, the reload when the activity becomes visible, and the reload after a successful 200 response. While the request is in flight, the RecyclerView still believes the old item count. Any scroll then asks the adapter to bind positions that no longer exist in the list. I could delay the clear until new data arrives, but that changes when stale rows disappear and touches paging. Adding `notifyDataSetChanged()` right after each clear is the smaller change and keeps the adapter consistent with the list.

For tests, one should make the assets endpoint fail and wait for the network error text. It should then tap the qualification row and expect no dialog. Next it should let the endpoint succeed, auto-refresh, wait for "获取参拍资格", tap again, and expect the "您尚未有参拍资格" dialog. The other test should fund 20 records, hold the assets response, start a refresh, scroll, release the response, and check that the list shows 20 items without crashing.